The scrolling menu rows use names that say the wrong thing about what they hold, and this keeps misleading anyone reading or calling them. The getter that bet screens use to pre-fill the stake field is called a "selected URL", although it returns a bet amount. The field called "plain text" holds the colour-marked title, while the one called "stripped title" holds the unmarked text. The two horizontal positions of the scrolling copies have different names in each row class, and one class even calls them Y. Please rename these so each name matches its content, consistently across the row classes and their callers, with no change in behaviour.

MessageItem builds its title from three parts. It joins them with '\u0109' colour escapes, so the name is drawn black and the bracketed part grey, and stores the result through setPlainText. It then measures textWidth with titleFont.stringWidth(getPlainText(), '\u0109', 7), which handles that markup. In paint, the unselected branch draws getPlainText() in black. The selected and scrolling branches draw strippedTitle in white, and while scrolling they draw it twice, at scrollX1 and scrollX2. So "plain" means marked-up and "stripped" means plain. Those names are backwards. getSelectedUrl returns this.subtitle, which setFocused clears to "" on focus loss. BetStakeScreen feeds that value into the amount InputField, so it is a bet amount and has nothing to do with a URL.

I want to rename these rather than add clearer aliases next to the old ones. Aliases would keep the misleading names alive for new code to copy. The new names are markedTitle and plainTitle for the two title forms, betAmount for the stake, and firstX and secondX for the two copy positions. The position names also need to match across ScrollingMenuItem, ScrollingLabelItem (which has its own private scrollX and scrollX2) and the marquee subclass, which today draws at scrollY and scrollY2 even though they are horizontal positions.

The main risk is a partial rename. MessageItem's accessor replaces the base class's, and its setFocused comment refers to the getter by name. If the base ScrollingMenuItem getter is renamed but the MessageItem method is not, Java quietly treats them as two separate methods. Callers would then probably get the base betAmount field instead of the focused subtitle. So the base fields and constructors, every subclass, and callers such as BetStakeScreen all have to change together. The other users of the old names still need a look. Comments that mention the old names should follow too, or they will mislead again.

Nothing should behave differently. A test should check that a MessageItem's bet-amount getter returns the subtitle while focused and "" after setFocused(false). It should also check that textWidth for a given title is unchanged, and that the two scroll copies still start at their initial offsets of 10 and 0 and keep their spacing as they wrap.